The loading-dialog interface has a method named getLoadingDialog that actually hides the dialog and unregisters it from dialogCompose. Call sites read like harmless getters, and one even has a comment saying it is called only for its side effect. The method should be renamed so its name says it hides the dialog, across every view that implements it.

In UserRegisterActivity the override of getLoadingDialog calls loadingDialogView.getLoadingDialog(), removes the result from dialogCompose and returns it. The loginSuccess and loginFail branches call it with the return value ignored, purely to take the dialog down. That makes the name misleading. SafeZoneListActivity already has to explain a bare getLoadingDialog() call with a comment about the getter's side effect. I rename the method to hideLoadingDialog instead of adding a new method beside the old one. Keeping both would leave two names for one behaviour, and the interface would still carry the misleading getter.

The rename has to cover the interface and loadingDialogView's method. It also reaches every implementer and caller: PushNotificationActivity, BaseMainActivity, both SafetyZoneListFragment classes, PetProfileActivity, ResetPasswordActivity, BaseUserProfileActivity, SafeZoneListActivity, SocialRegisterActivity, BaseTemperatureSettingFragment and probably more. I update the comments that name the old method as well. Behaviour does not change. The dialog is still removed from dialogCompose, so onRecycle's dismissAll will not touch it. SafeZoneListActivity keeps its suppressDialog handling. A compile across all modules is the real check. A test could pin down that, after hiding, dialogCompose no longer holds the dialog.